The local-device getters (name, type, node id) can occasionally crash with a null pointer if the device manager connection is dropped while one of them is running. They should never throw in that case. They should give their usual "not available" result instead, such as an empty name or a type of -1, so callers keep working through reconnects.

Today `getLocalDeviceName`, `getLocalDeviceType` and `getLocalNodeId` each call `connectDeviceManager()`, then read the `deviceManager` field twice: once for the null check and again to call `getLocalBasicInfo()`. If another thread clears that field between the two reads, probably on disconnect (I still need to check where it is nulled), the second read hits null and throws. The same two-line pattern is copied into all three getters.

I'll pull that pattern into one private helper. It connects, reads `deviceManager` into a local exactly once, and returns null when the local is null. Each getter then keeps its own null fallback. I'm not going to wrap this in a lock: the helper calls `connectDeviceManager()` and then into the manager, and holding a monitor across those calls risks contention or lock-order trouble. A single snapshot is enough to remove the check-then-use gap. If the snapshot is a manager that has just disconnected, it may return null info, and the callers already handle that.

Tests should pin down two cases. When `deviceManager` is null, the getters return the empty name and -1. When the manager returns null info, they return the same fallbacks.